The advanced system settings screen for ACS devices reads the device through accessor names that no longer describe what they return. "Kind", "timezone", "push settings support", "security level" and "firmware version" are loose labels for values that really are the ACS master type, a time zone id, push support, the security value and the software version. The device model's accessors are being renamed across the app to say what they mean. This screen has to follow so it still compiles and shows exactly what it shows today: master list, timezone selection, push rows, security spinner, row visibility and the version text.

This activity pulls several values straight off the device. In onCreate it checks `device.getKind() != 1` to decide whether to build the master list from the available ACS devices. In the timezone revert handler it looks up `device.getTimezone()` in `timezoneIds`. It calls `supportsPushSettings()` for the visibility and click listeners of the push settings and push reset rows. The refresh block sets the security spinner from `getSecurityLevel() - 1`, hides a group of rows with the same `getKind() != 1` test, and fills `versionText` from `getFirmwareVersion()`. None of these names says precisely what the value is, and the device model is getting clearer accessor names app-wide.

The mapping I'm applying is one to one: `getKind` becomes `getAcsMasterType`, `getTimezone` becomes `getTimeZoneId`, `supportsPushSettings` becomes `supportsPush`, `getSecurityLevel` becomes `getSecurity`, and `getFirmwareVersion` becomes `getSoftwareVersion`. Each call site stays where it is with the same surrounding expression. The `!= 1` comparisons, the `- 1` offset for the spinner, the `-1` fallback to position 0 when the timezone id is missing, and the ternary that hands a null listener to the reset and settings rows all stay exactly as they are. The goal is a pure rename with identical behaviour.

I could wrap the old names as deprecated delegates on the device class so this file wouldn't need touching. That would leave two names for every value, and the other callers are moving at the same time: user settings, user detail, user add, the IO module, drive and genius screens, and the recycler adapter. So I'll call the new names directly rather than keep an alias layer. I won't combine the rename with any logic cleanup either. For example, the serial text field is filled from `getIp()`. That is a separate question and shouldn't be mixed into a rename.

On edge cases, renaming `getKind` to `getAcsMasterType` only holds if both return the same value. The same goes for `getSecurity`, which still has to be 1-based for the `- 1` spinner offset to work. If the renamed accessor is 0-based, the spinner would be off by one or land at -1. I still need to check the device class to confirm that each new accessor returns the same thing as the old one and isn't a different field that happens to share a meaning. `getTimeZoneId` must return the same id strings that `timezoneIds` holds, or every lookup falls back to the first entry. Some comments here still say "kind 1". The code will read "ACS master type", so I may align that wording, but the condition itself stays the same.

Outside this file, every remaining reference to the old names has to go, or the build breaks. That covers `setRemoteEnabled`, `isRemoteCapable`, `getRemoteSettings` and `setLoggedIn` in user settings, `hasProtocolData`, `hasHallSensor`, `canTeachTraversePath`, `hasVolume`, and `isWifiDevice` and `isDetailDisabled` in the adapter. Searching the whole project for each old identifier is the reliable check, because any caller still holding an old name will fail to compile.

A test should pin down that behaviour is unchanged. For a device whose master type is 1, the master list should contain only the device itself and the timezone, keyless and related rows should be hidden. For other master types the list is built from the available ACS devices and the rows are visible unless the device is an ACS master or ACS-only. Security value 3 should select spinner position 2. A known timezone id should select its index, and an unknown one position 0. Push rows should be gone, with no click listener, when push isn't supported. The version text should equal `getSoftwareVersion()`.